The absolute layout container's nested layout-params class has the same simple name as the framework's own layout params. Inside views that extend the container this reads ambiguously and invites the wrong cast. The class is being renamed, so this panel's positioning code needs to follow without any behaviour change.

In LiveStartPanel, both layoutViews and the later positioning method do the same thing when updateBounds() reports a change. They cast getLayoutParams() to AbsoluteLayout_V1.LayoutParams, then write X, Y and W (and probably the height) into it. Because LiveStartPanel itself extends AbsoluteLayout_V1, a bare LayoutParams here means the inherited nested class but reads like the framework one. That is probably why the nested class is getting the distinct name AbsoluteLayoutParams. Once it is renamed, these two casts stop compiling.

The fix is just a type rename at both casts. The field writes and the updateBounds() guard stay exactly as they are. I keep the explicit cast rather than reaching for a helper, to match how PublishView, ChannelSetupView, GiftPanel and RoomListAdapter are updated. The cast still assumes the panel sits inside an AbsoluteLayout_V1 parent; with any other parent it fails just as it does now. The other users of the old name across the project still need a sweep. A test should place the panel in the container, call layoutViews, and check that x, y and width match X, Y and W.